When an order in the missions list has a distance that isn't a valid number, its row can show the distance of whatever order previously used that recycled row. Rows with no usable distance should show an empty distance instead of a stale value.

In getView of MissionsAdapter, tv_item_missions_distance gets its text only when Utils.isDouble accepts order.getDistance(). The result is formatted from the parsed double with a "Km" suffix. When the check fails, the text view is not touched at all. Because convertView and its viewHolder are reused, the view keeps the text from the last order that was bound to it. Scrolling can therefore show a wrong distance next to an order that has none. The nearby tuoguan image avoids this by setting a value on both branches.

The fix is an else branch that sets the text to an empty string. That mirrors the image handling and covers every path through the bind. Clearing the text before the if would also work, but an explicit else keeps the two outcomes side by side. I'll also update the comment to say that a rejected distance leaves the text empty. What counts as rejected (null, empty, non-numeric) depends on Utils.isDouble, which I should probably check. A test should bind a row with a numeric distance, then reuse that row for an order with an invalid distance, and assert the text is empty.